The video view class that hosts the player surface, controller and buffering spinner is hard to read. It carries names that say nothing, such as obtainStyledAttributes for the styled-attribute array, charSequence for the custom error message, and layoutParams2. It also casts to View, ViewGroup and ViewGroup.LayoutParams where the types already match, and keeps a local copy of the buffering indicator that adds nothing. Please tidy these spots so the class reads plainly, with no change to behaviour, public signatures or view ordering, since other code relies on this view as it is.

The constructor reads four styled attributes into the controller layout resource, the surface type, and the controller and buffering flags. It recycles the array in a finally block, then inflates shopee_videoplayer_view into this view and looks up the controller placeholder and the buffering indicator. The array variable is called obtainStyledAttributes, which is the same as the method that fills it, so a line like obtainStyledAttributes.recycle() looks like a call to a method rather than a use of a local. I will rename it to attributes. The try, catch and finally stay exactly as they are, including the recycle after a failed read and the attribute indices 0 to 3.

Several casts do nothing. The view passed to inflate is already a ViewGroup, because this class extends FrameLayout. findViewById is generic in current AndroidX and platform APIs, so casting its result to PlaybackControlView is redundant once the declared type is in place. That probably holds for this build's compile SDK, but I will confirm it compiles. parent.addView((View) this.controller, index) needs no cast once controller is declared as a View, so that cast can go too. The FrameLayout.LayoutParams passed to addView(view, 0, params) is already a ViewGroup.LayoutParams. I am leaving the ReleasableVideoView cast on renderView alone, because it is needed to reach getView().

In the render-view setup, the surface branch and the texture branch each declare their own local, one named layoutParams and the other layoutParams2. They sit in separate blocks, so both can be called layoutParams. I considered pulling the shared params and addView into a helper. I rejected that because a pure tidy-up should keep the branch structure readable and easy to check. What matters is that index 0 still puts the render view beneath the controller and buffering indicator in both branches.

setCustomErrorMessage has an empty body. Its parameter is renamed from charSequence to message. Its public signature does not change, so callers are unaffected.

In the buffering update, the method copies this.bufferingIndicator into a local of the same name and then calls setVisibility on that local. The copy shadows the field and adds nothing, so I will call setVisibility on the field directly. The logic that picks the visibility stays the same. showBuffering needs a non-null player in state 2, and either autoShowMode 2 or autoShowMode 1 with the player's second check true; otherwise the indicator is set to GONE. One edge case to keep in mind is that the method dereferences bufferingIndicator without a null check, before and after this change. The behaviour is identical either way, and changing it is outside a rename.

Nothing outside this file should need to change, since no public name or signature moves. A test only needs to pin down that behaviour holds. Inflating the view with each surface type should put the render view at child index 0. A custom controller should take the placeholder's index in its parent. The buffering indicator should show when the player reports state 2 under autoShowMode 2 and be GONE when the player is null or not in state 2. An attribute set that fails to read should leave the defaults and still not leak the typed array.